The members injector for MapActivityKt cannot inject an activity on its own. It implements an interface under an unclear short name, `b`, and offers only static per-field setters. Callers must know every setter and call each one by hand, and the setter names do not always match the fields they write. I want it to be a real Dagger `MembersInjector<MapActivityKt>` that holds its dependencies and fills every injected field in one call. That would match the other activity injectors being converted the same way, so wiring code can treat them all alike.

Right now the class declares that it implements `b<MapActivityKt>`, imported from `dagger.b`. It is unclear what that short type is, and nothing in the class satisfies a members-injection contract. What the class does have is a set of static setters. Its header comment says each one assigns a field with no null check, so a null is stored as given. A later call replaces an earlier value. The method and parameter names do not always match the field being set, and a doc comment notes one setter writes applyAnalyticsUserAttributesForUiTestsUseCase rather than a field named after the method. There is no constructor, no held state and no single entry point, so fully injecting a MapActivityKt means calling thirteen setters in the right way from outside.

The fix is to make the class implement `dagger.MembersInjector<MapActivityKt>`. It should take one `javax.inject.Provider` per dependency in its constructor and keep them in final fields. Then `injectMembers` should call each existing static setter with the matching provider's `get()`. That gives the standard Dagger shape, which a component or other wiring can hold and invoke without knowing the field details. The sibling injectors are getting the same treatment: MapActivity, SupportActionActivity, BaseSignupActivity, SchedulePickerActivity, EditPaymentMethodsActivity and HistoryActivity. Keeping this one consistent matters.

I am keeping the static setters rather than folding the assignments into `injectMembers`. The assignment logic already lives there with its documented quirks. Other code probably calls them directly, though that still needs a look. Delegating also means `injectMembers` cannot drift from what the setters do. I am not replacing them with reflection or a map keyed by name, because the setter names are unreliable and the static methods are already typed.

The mapping needs care because names mislead. The `SearchRefreshSignal` provider, which I am calling mapPaddingSetFlowDataSourceProvider, feeds `injectHomeSearchDataSource`. The `RideCappingBannerVisibleFlowDataSource` provider feeds `injectRideCappingDataSource`. The `IsViaLegsCompletedUseCase` provider feeds `injectMultilegRouter`, and the `UserEngagementBootstrapper` provider feeds `injectOtpUseCase`. I have to check each setter's parameter type against the provider's type rather than trusting the names. I also need to follow each setter's assignment to see which field it really writes. If two setters end up writing the same field, the call order in `injectMembers` decides which value survives, so the order must be deliberate. Each `injectMembers` call invokes `get()` once per provider. A provider that returns null leaves that field null, since the setters do not check.

Beyond this class, whatever builds these injectors has to pass thirteen providers in the constructor's order: otp use case, booking flow handler, deeplink repository, sub-service flow type use case, multileg use case, multileg router, browse event listener, search refresh signal, proposal use case, dialog navigator, proposal flows handler, ride capping data source, timeslots navigator. Any code that referred to the `b` type for these injectors probably needs updating too, and that is still to be checked.

A test should build the injector with fake providers that each return a distinct instance, call `injectMembers` on a MapActivityKt, and assert that every target field holds the instance from its provider. It should especially cover the setters whose names differ from their fields. A second check should confirm a null from a provider lands as null in the field. A third should confirm that a second `injectMembers` call with new values replaces the earlier ones.